The group-related screens implement their server callbacks with parameters named `i` and `o`. A reader has to look up the callback interface to learn that these are a result code and a payload. We want descriptive parameter names in these overrides so the handlers read clearly. Behaviour should not change.

In getGroupMemberInfo, the anonymous ResultCallback has two onResult overloads. One takes (int i, Bundle bundle) and passes i to handRequestError. The other takes (int i, Object o) and casts o to UserGroupMemberInfo. Nothing breaks, but `i` and `o` hide what these values are: a result code and a response object. The same pattern appears across the other group activities' ApiResultCallback overrides, including onSuccess, onResult and the 52306 check in the devices screen. So I'm renaming consistently to `code` and `data`, and keeping more specific existing names like `resultBean` or `errorInfo` where they are already meaningful.

This is a rename of local parameters only. Every use inside each method body has to move with it: handRequestError(code), the cast of data, showErrorDialog(code), showRequestError(code) and the code == 52306 comparison. Otherwise the code won't compile, or worse, it could pick up a field with the same name. No behaviour change is expected, so compiling and running the existing screens is the check. A test should confirm that error codes still reach the error handlers unchanged.